The folder-move presenter is out of step with the interfaces it works with. The folder tree manager's callbacks, the repository's folder and picture/document checks, the view's message method and the user-session accessor are being moved to a shared, shorter vocabulary used across the knowledge module's presenters, and this presenter still uses the old names. It needs to follow the new contracts so the module builds again. Behaviour must not change: the same loading states, the same messages and the same checks before a move, in the same order.

Today `FolderMovePresenter` wires itself to `FolderTreeManager` through three anonymous callbacks. `folderCallback` handles `onFoldersLoaded` and `onFoldersLoadFailed`. `checkCallback` is a `PicCheckCallback` with `onHasNotPic`, `onAllPic` and `onCheckFailed`. `moveCallback` has `onMoved`, `onMoveFailed` and `onFolderExists`. Every user-facing message goes through `view.showToast`. In `moveHere`, for `folderType` 2, it calls `repository.checkIsPicOrDoc` on `currentFolder.id`. If that comes back true and `canMoveAll()` holds, it calls `repository.checkFoldersPicOnly(excludedIds, ...)`. If it comes back true but `canMoveAll()` fails, it reports not-pic. `loadFolders` reads the user id through `UserSession.getUserServices()`.

The contracts are being renamed to one generic vocabulary, and the sibling presenters move with them. The list presenters are already switching to `onLoaded`/`onError`, `onSuccess`/`onFailure` and `showMessage`. Once the manager, repository, view contract and session class carry the new names, this file stops compiling. So the work is mechanical, but each callback has to land on the right new method. Otherwise a message or loading state ends up attached to the wrong outcome.

I'm renaming in place, not adding adapters or keeping the old methods as deprecated aliases. The other presenters adopt the new names directly, and two names for one hook would just keep the drift alive. The new mapping is as follows. Folder loading uses `onLoaded` and `onEmpty`, and `onEmpty` keeps the old failure body: it stops refreshing and updates the empty view. The check callback becomes `PicOrDocCallback` with `onNotPicOrDoc`, `onPicOrDoc` and `onError`. The move callback uses `onSuccess`, `onFailure` and `onDuplicate`. Every `showToast` becomes `showMessage` with the same string resource. The session call becomes `UserSession.getInstance().getUserId()`, which matches what the new share screen already uses.

The trap is the repository. The name `checkIsPicOrDoc` survives, but it moves to the second step. The destination-folder check on `currentFolder.id` becomes `checkFolderType`. The excluded-ids check that used to be `checkFoldersPicOnly` now takes the name `checkIsPicOrDoc`. If I only renamed the second call, the first call would still compile against the reused name and quietly run the wrong check on a folder id. So I change both calls together and confirm the repository's new signatures match their arguments. The `canMoveAll()` false branch must call `onNotPicOrDoc` directly, as it called `onHasNotPic` before. Beyond that rename, `moveHere` itself stays as it is: the refusal when `newFolderName` is set and `parentId` is null, `showLoading(true)` before the check, and `doMove()` when the folder-type check is false.

Everything else has to change in step. That means the callback interfaces in `FolderTreeManager`, the repository methods, the move view contract's message method and every implementer of it, `UserSession`, and any other caller of the old names. The compiler will find most of these. The reused `checkIsPicOrDoc` name is the one spot where it won't, so I need to check every call site of that name across the module by hand.

A test should drive each callback with a mocked view and confirm that the effects are unchanged. `onLoaded` stops refreshing, and the excluded folders are removed inside `targetFolderId`. `onEmpty` updates the empty view. Each check failure and move outcome hides loading and shows the same resource: not-pic, move error, success together with `onMoveFinished`, and folder-exists. A test of `moveHere` for type 2 should assert that the folder-type check gets `currentFolder.id`. It should also assert that the picture/document check gets `excludedIds` only when the first check is true and `canMoveAll()` holds.